ToggleCondition still sits on the old condition API. It implements Condition and Revertible, resolves its operand through the old resolve call, and hands back the old BooleanValue constants. Every other condition is moving to the newer condition and boolean-value types, and this class has to do the same so it can be used next to them. Its matching behaviour and reported values must not change.

Right now ToggleCondition implements Condition and Revertible. During evaluation it calls value.resolve(context) and gets a BooleanValue. A null result counts as false, and the condition matches only when the resolved truth differs from expected. The methods that report the expected value, the initial value and the result each return BooleanValue.TRUE or BooleanValue.FALSE, depending on expected or matched. The rest of the condition framework is being moved onto Condition2 and BoundCondition, with BooleanValue2 as the boolean type, so this class has to switch over. Putting a wrapper around it would leave two parallel hierarchies to maintain.

The change itself is mechanical. I swap the implemented interfaces, change the evaluation to call value.toBoolean(context) and keep the result as a BooleanValue2, and return the BooleanValue2 constants wherever BooleanValue ones are returned today. The null handling and the comparison against expected stay exactly as they are. I still need to check that BoundCondition declares the same methods Revertible did, so the existing overrides still compile and line up. I also need to confirm that toBoolean can return null the same way resolve could. A test should cover true, false and null operands with expected set to both true and false. It should check that matching happens only when the truth value differs from expected, and that getInitial and getResult return the new constants.